The list item classes, including the review footer, no longer compile against the FastAdapter release the project builds against. Its AbstractItem expects a self type plus a view holder type, and layout and type overridden as methods. The screens using these rows must build again.

Right now ItemReviewFooter extends AbstractItem with only its view holder as a type argument. It overrides layoutRes and type as read-only properties with getters. The AbstractItem in the FastAdapter dependency the project uses probably takes the item's own type as its first generic parameter. It declares getLayoutRes() and getType() as functions. So the property overrides have nothing to override, and the class fails to compile. The footer's role as a TextWatcher and its comment handling are unrelated and stay as they are.

The fix is to match that base class rather than pin the library to a different API. I pass ItemReviewFooter itself as the first type argument. I turn both overrides into one-line function overrides that return the same resources, R.layout.item_review_fotter and R.id.item_review_footer. The layout name's spelling is odd, but I leave it alone. Every other AbstractItem subclass needs the same treatment: news feed, answers, order rows, question header, bag terms, profile, essentials and car wash. The real check is that the app compiles. A simple test could assert that each item returns its expected layout and type ids.